When a non-kids section (movies, series or live TV) is opened through openSection, it comes up differently from the same section picked in the home menu. Opening a section this way should match what the home menu selection does. Kids catalogues should open as they do now.

Right now openSection always calls createScreen(kind, kids), marks the result isTopLevel and shows it. For non-kids kinds that builds a LiveTvScreen or CategoryScreen directly. Whatever the home menu does on selection (through MenuSelectionConsumer with index 0, by the look of it) is skipped, so the two paths can drift apart. I'd rather send non-kids kinds through that same consumer than copy its setup into openSection. The menu indices appear to be 0 for movies, 1 for series and 2 for live, so I map "movie" to 0 and "live" to 2. Any other kind falls through to 1, the same as createScreen treats any non-live kind as a category.

Kids stays on the createScreen route, because the menu selection probably has no kids variant. There I pass true directly. A test should check that openSection("movie", false), ("series", false) and ("live", false) lead to the same result as menu choices 0, 1 and 2. It should also check that a kids call still shows a top-level CategoryScreen. I still need to confirm that the menu's own index mapping matches this ordering.